When the task check run in `onTaskCompleted` fails, the error disappears without a trace and no dialog appears, which makes failures impossible to diagnose. The failure should at least be visible in the logs. Coroutine cancellation must still stop the handler instead of being treated as an ordinary error.

Right now `onTaskCompleted` wraps `service.runTasksUseCase.checkTasks()` in `runCatching` and only reacts through `onSuccess`. The comment even admits that a throw is swallowed. `runCatching` catches every `Throwable`, so a `CancellationException` gets caught as well. That means a cancelled scope could keep running the rest of the method as if nothing had happened, and that breaks structured concurrency.

I'm adding an `onFailure` branch on the same result, before the success handling, so the existing `onSuccess` flow stays untouched. It rethrows `CancellationException` first, so cancellation propagates, and prints the stack trace for anything else. `LogHolder` is already imported and might be the nicer sink, but I don't know its API, so `printStackTrace` is the minimal choice for now. I'll also update the comment to say the failure is printed and cancellation is rethrown. A test should check two things: cancelling during `checkTasks` cancels the caller, and an ordinary exception shows no dialog and doesn't crash the handler.